When a screen first sets up the sort helper without any saved state and passes an initial sort id, that id is ignored and the selection stays at the default "sort off". Callers need the id they pass on first setup to take effect. A selection restored from saved state should still take priority, and later setup calls should not overwrite the user's current choice.

In initHelper the expression `selectedSortId != mSelectedSortId ? mSelectedSortId : selectedSortId` always evaluates to mSelectedSortId. The caller's selectedSortId is therefore dead. With no bundle, the constructor's comment says the selection starts at DEF_SORT_OFF, so the caller's preferred initial sort never applies. Simply assigning selectedSortId would break restoration and would clobber a user's choice on any repeated initHelper call. So I need to know whether the current id is meaningful. I'll add a flag mIsSortIdSet. The constructor sets it from whether the bundle actually contains BUNDLE_KEY_SELECTED_SORT_ID, rather than from the bundle merely being non-null. initHelper uses the caller's id only when the flag is false and then sets the flag.

I should confirm that the save path writes that key, or restoration would be skipped. Tests should cover four cases. A null bundle with initHelper(X) yields X. A bundle holding Y with initHelper(X) keeps Y. A bundle without the key with initHelper(X) yields X. A second initHelper(Z) after the first call keeps the earlier selection. The menu icon from getSortIndicator should reflect the chosen id.